The face-analysis unit tests include one that checks the whole cloud round trip. It mounts the AI face analysis screen in a bare test host, feeds it a synthetic long-face photo and reads the result sheet. That is a screen-level journey living in a unit test. It also makes the host carry a fragment-specific injector and depends on ML Kit's content provider being set up by hand. The same journey is already covered end to end in the app-level AR tests. The unit test file should keep only the service-level checks and still cover local fallback when the cloud fails. The measured ratio reaching the sheet should stay verified in the end-to-end test.

Today the face-analysis test class mixes two kinds of test. Most of them call AiFaceService directly against a stub AiServer, for example checking that an unreachable or refusing cloud still gives a local oval result with a cloud error message. One test is different. It registers MlKitInitProvider through Robolectric, paints a skin-coloured ellipse 1.8 times as tall as wide on a blue bitmap, and shows AiFaceAnalysisFragment inside HiltTestHost. It then runs runAiFaceAnalysis and waits on ShadowDialog for the sheet, asserting "Oblong face (cloud)" and a ratio near 1.8.

That test is the only reason HiltTestHost needs to implement AiFaceAnalysisInjector with an empty injectAiFaceAnalysisFragment. It is also probably the only reason HiltTestHost.show idles with idleUntil { true } rather than plainly idling the main looper. The app-level ArTest already drives the same flow for real. It picks a gallery photo, waits for the sheet and asserts the cloud title. So the unit test duplicates a journey, and that is the wrong layer for it.

Rather than keeping both, I am dropping the unit-level version and moving its one distinct assertion into ArTest. That assertion is the tvMetricRatio value of about 1.8, the height-to-width ratio measured on the photo. ArTest's analyse helper will return the shape and the ratio as a pair. The first call checks both. The revoked-key call only looks at the shape, which must not contain "(cloud)". It has to read the ratio before dismissing the sheet. I still need to confirm that the photo ArTest picks from the gallery actually measures near 1.8. The 0.05 tolerance assumes it does.

With the test gone, this file no longer needs Color, TextView, MlKitInitProvider, R, HiltTestHost, Robolectric or ShadowDialog, and those imports go. The remaining tests keep their try/finally that stops the server and clears AiFaceService.apiKey. HiltTestHost drops the AiFaceAnalysisInjector interface and its imports, and show simply idles the main looper. Other tests still using HiltTestHost, such as the ARFaceActivity path, need a quick check that plain idling is enough for them. The remaining unit tests should pin down the local fallback, meaning the OVAL shape, the non-null cloud error and the oval sample title. The app test should pin down that the cloud answer and the measured ratio both reach the sheet.